Two bugs on the topic detail page. First, if the page is opened straight from a topic id rather than from a topic list, deleting one of your own replies crashes. Second, the share button in the toolbar does nothing for a logged-in user and only tries to share for logged-out users. Deleting a reply should just remove the row. Sharing should work for users who are signed in.

When a reply is deleted, the handler decrements model.replyCount and then previousModel.replyCount without checking. When the fragment is built with no originating list model, previousModel is probably null, so the second decrement throws before the row is ever removed from the adapter. I'll guard that decrement with a null check and leave the rest of the flow as it is: the adapter row is still removed and model.replyCount still goes down. Giving previousModel a fallback value at construction would also avoid the crash, but it would invent state that doesn't exist, so the null check is simpler.

The share button's listener checks !LoginManager.isLoggedIn() before calling showShareMenu(), which is the inverse of what we want. Dropping the negation fixes it. Tests should cover two things: deleting your own reply on a page opened from a bare Topic with only topicId set, after which the list ends up empty; and, as a logged-in user, tapping share and picking the first option, which should show the "Shared" toast.